Several data binding classes accept their bound view model only when the variable id equals a hard-coded 23. If the generated variable ids ever shift, for example when a variable is added, binding silently stops working. They should match the generated id for the view model variable instead.

Right now setVariable in PrivacyPolicyBinding compares variableId against the literal 23, and a comment explains that 23 is the view model's id. Many sibling bindings do the same, including ToggleLinearBinding, LinearContainerBinding, ItemDividerBinding, ButtonBinding and ListItemBinding. That literal only matches by coincidence with the generated BR class. When BR is regenerated with a different numbering, every caller that passes BR.viewModel gets false back. The FlagsViewModel is then never registered in slot 0, and the page never reloads.

The fix is to import com.infoteam.schwindelAppSK.BR and compare against BR.viewModel. Once that is done, the explanatory comment about 23 is redundant and I can drop it. Some classes will use the fully qualified name inline, which is fine, and I keep the wording of their comments consistent. The cast, the registration and the dirty-bit logic stay the same. A test should pin down two things: setVariable(BR.viewModel, model) returns true and binds the model, and an unrelated id returns false.